The order module's list model doesn't build against the current network library and group-buy request classes, so the order list screens can't load anything. Every request is sent through a RequestManager2 method that isn't the one the library provides, and the group-buy list refers to a request class by a name that doesn't match the one in the gborderlist package. The model should compile and send its requests the way the rest of the module does, with no change to the parameters the backend sees. For example, a paid group-buy order still waiting for its group should appear in the group-buy list.

Today OrderListModelImpl builds a request object for each operation and hands it to RequestManager2.getInstance().doRequest(...). That covers the user count, the normal and group-buy order lists, express info, order details, the order-id action, payment, and share info. The group-buy list builds a GroupOrderListRequest imported from com.dorletec.order.gborderlist. A sibling model in the module is having its RequestManager2 import moved from the manager package to the http package. So the library's entry point has probably settled on http.RequestManager2, and its dispatch method is execute, not doRequest. This class has to follow it or the module won't compile.

The fix is mechanical, but I want it consistent. Every doRequest call becomes execute with the same request object. Nothing about how each request is filled in changes. The order and group-buy lists still call setCurPage with the page counter and setPageSize("10"), the settlement id still goes through setOrderId on OrderIdRequest, and the share id and settlement ids are set as before. The RequestManager2 import in this file is outside the hunks I'm editing, so I still need to check it points at the http package like the other model's.

For the group-buy list, the request class in com.dorletec.order.gborderlist is named OrderListRequest, not GroupOrderListRequest. So the stale import goes away. I could import the gborderlist class under its simple name, but loadOrderList in this same file probably already uses an OrderListRequest from another package, and Java can't import two classes with one simple name. Renaming either class would ripple into other callers. Writing out the gborderlist class's full package name only in loadGroupBuyOrderList keeps the two apart without touching anything else. It reads a bit heavier, but the difference is confined to one method. The constructor arguments stay the same: the activity, isLoadMore and the callback. setOrderstatus(type) is still called.

The page counter is one edge case I'm not touching. As the comment says, loadOrderList and loadGroupBuyOrderList share it, so switching between them continues the numbering until a first-page load resets it to 1. That behaviour stays as it is. Each request is still built from activityRef.get(). If the activity has been collected that reference is null, and this change neither worsens nor fixes that, so it stays out of scope.

Other parts of the module are moving at the same time. OrderDetailsPresenter wires some of its actions to different model calls, posts OrderChangedEvent with EventBus's post, and switches some dialogs from showConfirmDialog to showAlertDialog. I'll check that the remaining models and presenters in the order module make the same library switch. Any leftover doRequest call or old-package import will break the build the same way.

A Robolectric test should pin down the group-buy path end to end against the stub backend. It signs in a user, creates an order for one item with a group code, and marks it paid. Then it opens GBOrderListActivity through ARouter with vp_index 0. The order's row should appear in the "all" list with the state 等待成团 and the button 邀请好友, and switching the pager to index 2 should show it in the waiting-for-group list. That proves the gborderlist request is built and dispatched through execute. A companion test for order details can cover a paid order: its number, its single goods row, the remind-shipment dialog, and the toast refusing a second reminder.